The upgrade callbacks use misleading names. CheckTokenCallback calls its UpgradeBusiness field upgradeManager. Its onTokenResult parameters are tag, startAt and expiredAt, although the TokenListener contract passes a token, an expiration lifetime and the server's current seconds. Names should match what the values actually are, so the token flow reads correctly.

Today CheckTokenCallback keeps its UpgradeBusiness in a field named upgradeManager. That name is easy to confuse with the separate UpgradeManager class that stores tokens. Its onTokenResult signature names the arguments tag, startAt and expiredAt. The TokenListener documentation says the third argument is the token (null on failure), then the lifetime in seconds, then the server time in seconds. The current names suggest different meanings from that contract. Behaviour is fine: on failure the listener gets the message and a null result with no check sent; on success it calls UpgradeBusiness.dispatchCheckCommand. I only rename.

I'm renaming the field and constructor parameter to upgradeBusiness and the callback arguments to token, expiration and currentSeconds, matching the interface and SaveTokenCallback. Because the field is public final, anything reading checkTokenCallback.upgradeManager elsewhere probably needs updating too; I'll search for it. ReportCallback and UpgradeHandler get the same field rename for consistency. A test should confirm that failure still yields a null result without dispatching a check, and success dispatches exactly once.